The settings tests are getting hard to read because the same step is copied over and over. Nearly every check starts the settings screen, looks up a switch by its string key and clicks it, and that pair of lines repeats seven times in one test alone. One test also contains a leftover view lookup that does nothing. Another test class casts the current page to reach a preference by key instead of using the lookup already written for this. I want these tests shorter and consistent, asserting exactly what they assert today.

In SettingsPreferencesTest, switchesStoreTheirSettingAndRestart repeats one two-line pattern seven times. It calls start() to get a fresh SettingsActivity, then calls pref(activity, activity.getString(key)).performClick(). Only the key and the assertions after it differ between blocks. The same pattern shows up again in sortByNameReordersTheMainScreenList and in the navigation-rail test. That test squeezes it into a single expression, pref(activity = start(), activity.getString(...)). It only works because Java evaluates arguments left to right, so the assignment happens before getString reads the variable. It's easy to misread.

The cause is just a missing helper. Each block means "open the screen and toggle the switch stored under this resource key". I'll add a private static method in the test class that takes the string resource id, starts the activity, resolves the key through that activity's getString, clicks the preference, and returns the activity. The call site then needs the activity to run assertRestarted and the SettingsUtils getters. Taking the resource id rather than a resolved string keeps each call to one short line. It also fits how every current caller works, since they all pass an R.string key. I'm keeping pref() as it is, because some lookups use a literal key, like "pref_navbarfixedbreakingpoint_string". Those lookups also act on the activity the helper just returned, not a new one.

For the navigation-rail test, the result of the toggle isn't used again. The next line calls start() freshly and checks for bottom_navigation_view, and the method ends there. So I can call the helper and drop the reassignment of activity entirely. I should confirm nothing later in that method reads activity expecting the toggled instance. From what's there, nothing does.

In sortByNameReordersTheMainScreenList there is a bare activity.findViewById(R.id.navigation_view) whose result is thrown away. The very next statement does the same lookup, casts it to NavigationView and drives its menu. The lone call has no effect, so it goes.

SettingsActivityTest reaches the sub-page link with ((PreferenceFragmentCompat) page(activity)).findPreference("pref_sysbars_page"). That duplicates what SettingsPreferencesTest.pref already does. I'll point both calls there and drop the now-unused PreferenceFragmentCompat import. While touching the imports, the Bitmap and Canvas imports sit out of order among the android.content ones, so I'll move them after SharedPreferences. This depends on pref being static and reachable from the other class in the same package. The existing unqualified calls suggest it's static, but I need to check it isn't private.

This is a pure test refactor, so no new test is needed. What must hold is that every existing assertion still runs against the same activity state as before. Each helper call starts a fresh activity, exactly as the inline start() did. The order of start, click and check is unchanged, so the restart checks and the setting getters see the same values. If everything passes unchanged, with the same number of assertions, the refactor is sound.